The on-screen buttons hide 30 seconds after each show, but earlier shows still fire their own hides. If the buttons are shown again within that window, an old timer hides them too early. They should stay visible a full 30 seconds after the most recent show.

Right now time_30_aj creates a new Handler on the main looper each time it is called and posts a runnable that calls SanAnJian_yc after 30000 ms. Nothing ever cancels these. When the buttons are shown twice, say 20 seconds apart, the first timer still fires and hides them only 10 seconds after the second show. Each call is independent, so the pending hides pile up.

I'll keep one Handler on the main looper as a field, handler_30, and call removeCallbacksAndMessages(null) on it before posting. Then only the latest show's hide stays pending. Passing null is fine only if nothing else posts to this handler. Since it is new and only used here, that holds. Interacting with the buttons still doesn't reset the timer; that behaviour is unchanged. A test should show the buttons, show them again partway through the delay, and check they are still visible at the first deadline and hidden 30000 ms after the second show.